World gravity is read from the camera bounds' `minY` field. The name suggests a lower screen edge, not an acceleration, so readers misread it and may edit it wrongly. Gravity should be read from a clearly named gravity value, everywhere it is used, with physics unchanged.

Right now the archer passenger aims its arrow by calling `leadTarget` with `gravityScale` times `cameraBounds.minY`. Many other places treat `minY` as gravitational acceleration in the same way: bullets, rockets, crates, bouncers, the war banner, `BounceMover`, `HoverController` and the shooter classes. Some reach it through `cameraBounds` and some through `world` directly. The comments even have to say that `minY` "serves as the gravity acceleration". That tells me the name is the problem. I plan to rename the field to `gravity` on the bounds type rather than add a separate accessor next to `minY`. Keeping both names would leave two ways to read the same number, and they could drift apart.

This is a pure rename, so every reader of `minY` has to move to the new name, and any writer or initializer probably has to change too. The value and the multiplication order stay the same. I still need to check whether `minY` is also used anywhere as a real positional bound, because those uses must not be renamed. A test should confirm that trajectories, such as the arrow's lead angle and a falling body's velocity after one step, match what they were before.